Login misbehaves in several ways. The password stays stored even after remember-me is unchecked. Opening the screen with no saved username sends pending free scans under a hard-coded test email. A failed profile sign-in still marks the app as logged in for the next start. Errors can leave the progress spinner running. Sign-in state and stored data should match what actually happened.

Today the save routine writes the password to shared preferences every time, whatever rememberMe says. On load, an empty saved username is replaced by "test15a2" before presenter.putFreePending is called, so scans get pushed for an account that does not belong to the user. When the login result is stored, is_logged_in is set true unconditionally, even if the second sign-in never produced a user_id. I'll store the password only when rememberMe is set and remove the key otherwise, so a leftover password can't prefill the field later. I'll pass an empty email and rely on putFreePending skipping it; that skip probably needs confirming on the App side. I'll gate is_logged_in on a non-empty user_id, the same way okta_id is already checked.

In the presenter, the profile onError path and the getUserProfile exception path should hide progress and show an error. The latter gets a new step number, [7]. The per-barcode coroutine should catch its own failures. A test should sign in as a user the profile client refuses and check three things: an "Error[3]" dialog, a hidden progress bar, and is_logged_in still false with no activity started.